Callers of TechniqueFlash.send pass a bare literal 1 to pick the title style. Readers cannot tell what that number means, and each caller has to keep it in sync with the flash code by hand. This happens in the cursed-energy flow announcement, domain defense titles, Mahoraga adaptation and boss signatures. Each call should say plainly which display mode it uses.

In CeFlow, when a player in class_3222 reaches a flow stage, the code calls TechniqueFlash.send with the colour, then a literal 1, then 0.7f, the "「呪力の流れ」" label and name(stage). The 1 chooses the title-style display, but nothing at the call site says so. The same unnamed 1 appears in JjkDomainDefense.title, in Mahoraga's adaptation broadcast and in BossScript's signature announcement. If the mode values in TechniqueFlash ever change, every one of these calls would need finding and editing by hand.

I will add a named TITLE constant on TechniqueFlash and pass it instead of the 1 at all four callers. I am not adding a separate overload or changing the method signature, because that would touch more code than this clarity fix needs. TITLE has to keep the value 1 so behaviour stays identical. A quick check should confirm that TechniqueFlash.TITLE equals 1. Other calls that still pass raw numbers probably need a look too.